Route planning misbehaves in a few ways. Very sharp turns, where the next point doubles back past the previous one, get reported as shallow turns. A cancel request may not stop a search already running on another thread. A memory trim arriving during planning can race with the per-building router cache. Searches also overwrite the caller's start node, and booth lookups can pick a match from another floor. Turn directions and planning should stay correct and reliable.

The turn angle helper takes the angle from the projection s and then decides whether the turn is past a right angle. It does that by checking whether s lies closer to p than q does. That misses projections that land more than the length of pq behind p: s is then farther from p than q is, so a near U-turn gets treated as acute. What I actually want is the sign of the dot product of the incoming and outgoing direction vectors, which l1, m1 and l2, m2 probably hold. If l1*l2 + m1*m2 < 0, the angle becomes 180 - a. This covers every projection behind q, whether it falls before p or beyond it, and it skips two hypot calls. Tests should cover a right angle, a slightly obtuse turn, and a reversal whose projection lies beyond p.

buildingRouter says it does not lock. planRoute is synchronized on the instance, but onTrimMemory clears buildingRouters under the map's own lock. So I make buildingRouter take that same lock, which makes lookup and insertion atomic with respect to a trim. `cancelled` is written from another thread and read inside the search loop, so it needs to be volatile for the write to be seen.

Alongside this, PathFinder should keep the expanded cell in locals and leave the caller's start RoadNode unchanged. The booth lookup in RoadNode should select HallID and drop rows from other halls. A test should check that start keeps its row and column after a search.